Several lazy-list screens build their content padding as an `ItemScope` object. Their layout-node factories are typed as `CompositionLocalDefault`. Neither matches what the receiving code expects. Lazy list content padding should be a Compose `PaddingValues`. The node factory handed to the composer when it creates a node should be a plain no-argument function.

Because of these mismatches, the code is hard to trust and hard to compile cleanly against the real Compose APIs. I want every affected site to use the proper types. The padding numbers themselves must stay the same, including the bottom inset that keeps the last item clear of the system bars.

In `ContentLambda4`, each branch that lays out a list builds a `contentPadding` value with `new ItemScope(...)`.

- In one branch the arguments are `horizontal, top, horizontal, bottom`, where `bottom` is the bar inset plus 20.
- In two other branches they are `padding, padding, padding, inset + 20`.

That value is then passed on as the list's content padding. `ItemScope` has nothing to do with padding, so the declared type is simply wrong. Separately, the Box and Column node-creation blocks declare `factory` as `CompositionLocalDefault` taken from `AnimationDefaults2.nodeFactory`. They then pass it to `composer.m(factory)` inside the `composer.O` branch, which creates a new node while inserting. A node factory is a zero-argument constructor function, not a composition-local default.

The cause in both cases is the same: the declared types don't reflect what the values are. The fix is to type the padding as `androidx.compose.foundation.layout.PaddingValues` and the factory as `Function0`.

For the padding, I will build the value through the project's `PaddingModifier.paddingValues` helper rather than a direct constructor. It takes start, top, end and bottom plus a trailing mask argument. Elsewhere, a mask of 8 means "default the bottom". Here I pass 0, which probably means none of the four sides falls back to a default, so all explicit values are kept. I prefer this helper over the `androidx.compose.foundation.layout.a.b` call that another screen uses, because its name says what it does. I keep the argument order start, top, end, bottom so the numbers land on the same sides as before.

The edge cases are all about padding values.

- The first branch computes `bottom` conditionally inside a group before building the padding. I must not reorder that, since `composer.s(false)` closes the group.
- The `inset + 20` bottom in the other branches must stay exactly that.
- Horizontal padding repeats for start and end, so swapping those would be invisible, but top and bottom would not be.

The factory change is purely a type change. The same `AnimationDefaults2.nodeFactory` value is still passed to `composer.m`.

I need the `PaddingValues` and `PaddingModifier` imports in this file. I should check whether `Function0` is already imported here. Another file in this set needs that import added explicitly, so it may be missing here too. The same treatment goes to the sibling screens:

- `ComposeLambdaWrapper6` uses a `Padding` type for its 16/8 padding and `CompositionLocalDefault` factories.
- `ScreenContentLambda` has a `Padding` declaration.
- `PopupState` has a factory with the same problem.

Those files also carry neighbouring type fixes, such as `ScopeUpdateScope` with `updateScope` and `MutableState`/`State`. I'll keep those consistent in the same pass.

A test should pin down the padding the list actually receives. For the three-sided case, start, top and end should each equal `padding`, and bottom should equal the bar inset plus 20. For the first branch, start and end should equal `horizontal`, with `top` and `bottom` as computed. I would verify this by reading the `PaddingValues` back with a layout direction, or through a screenshot of the last item clearing the system bar. A composition test should also confirm that the Box and Column nodes are still created on first insertion and reused on recomposition.